The login submit step still reads the old shape of the authenticate answer (a data payload carrying user info), which no longer matches what the server returns. Login should succeed only when the server confirms an account, and should then show the server's messages to the user.

Right now runLoginSubmit treats a login as successful when isSuccess is set and authResponse.data is non-null. It then logs user settings, runs handleServerRequest before storeAuthResponse so that request sees the pre-login state, and builds MessagesState from data?.userInfo. The authenticate answer now exposes the token, an accountDescriptor, a messages list and the label dates directly. accountDescriptor is null unless the answer is a success and carries an Account, so checking isSuccess together with a non-null accountDescriptor keeps the existing rule. A success flag without an account still falls through to the error branches, including the SERVER_MAINTENANCE and biometric fallback path.

For MessagesState I can pass authResponse.messages straight through. That list is never null; it is simply empty when the server sends no Messages. I keep the order of handleServerRequest and storeAuthResponse exactly as it is. storeAuthResponse probably needs a look so that it reads the token and account from the new fields. A test should cover three cases:
- A success with an Account yields MessagesState carrying the server's messages.
- A success without an Account takes the error path.
- A maintenance error still reaches the fallback.